The generated message classes in ru.welrovel.proto, including ClouProtoProtos$InlineBotResults, decode string fields in their private set…Bytes setters by naming a UTF-8 charset constant on protobuf's Internal class. That reference probably does not resolve against the protobuf runtime the project actually links, which keeps these classes from compiling. The setters for queryId, nextOffset, switchPmText, switchPmParameter, webAppText and webAppUrl should build and keep their current behaviour: validate the incoming bytes as UTF-8, then store the decoded string. This matters because every message class with string fields has the same setter pattern.

In ClouProtoProtos$InlineBotResults, each private set…Bytes setter (setQueryIdBytes, setNextOffsetBytes, setSwitchPmTextBytes, setSwitchPmParameterBytes, setWebAppTextBytes, setWebAppUrlBytes) first calls AbstractMessageLite.checkByteStringIsUtf8 and then stores byteString.toString(Internal.UTF_8) into the matching field. The check and the assignment are both fine. The trouble is the charset argument. Internal.UTF_8 is probably not a usable member of the protobuf runtime on our classpath, so the same line fails wherever it appears. The runtime's own UTF-8 charset is exposed as the static field a on com.google.protobuf.r0_2. The reason for that name is unclear to me, but it is the constant the rest of the runtime uses.

I could redefine a UTF-8 constant inside each message, or call StandardCharsets.UTF_8 directly. Either would break the pattern the other message classes share, and the same change has to be made in many of them: InlineKeyboardButton, ResolveUsernameRequest, JoinCommunityRequest, UpdateSavedReactionTagRequest and others. So I will import com.google.protobuf.r0_2 and pass r0_2.a in each setter, and leave checkByteStringIsUtf8 and the field assignment exactly as they are. Some sibling setters also call byteString.getClass() as a null check, and InlineKeyboardButton's setters for switchInlineQuery and switchInlineQueryCurrentChat also set bits in bitField0_. I will not touch those lines. After the swap I still need to check whether Internal is referenced elsewhere in this file before deciding what happens to its import. InlineKeyboardButton separately needs throws clauses on its parse methods.

A test should round-trip a multibyte string, such as Cyrillic text or an emoji, through each bytes setter and confirm the getter returns it unchanged. It should also confirm that an empty ByteString yields an empty string. Finally, it should confirm that malformed UTF-8 is still rejected by checkByteStringIsUtf8 before any assignment, so the field keeps its previous value.